ApisBusiAppLog is defined inside the admin app's own entity package. Other modules that need the same business app log record cannot share it. The entity should live in the shared commons model. The admin app's mapper, service, implementation and controllers should then use that single shared definition.

Today this service implementation imports ApisBusiAppLog from the admin app's entity package, next to ApisBusiAppLogCopy, which stays local. The mapper interface, the service interface and at least two controllers import it from that same admin path. I am moving the entity into the commons module under the busi entity package, so every consumer has to switch its import to com.cyrezo.ralbero.apis.commons.model.busi.entity.ApisBusiAppLog. Here that is the only edit. The class name is unchanged, so the generic types on ServiceImpl and the method signatures stay as they are. Only the import changes.

I could keep a local subclass or alias in the admin package. That would leave two types that can drift apart, so I am repointing the imports directly. Things I still need to check: the admin module depends on commons, the old entity file is deleted, any mapper XML that names the class by its full name is updated, and MyBatis-Plus still resolves the table mapping. A compile of the admin module plus an existing query through ApisBusiAppLogMapper should confirm nothing broke.